The search listeners call Kotlin string helpers through an unclear short class and method name (`r.V`). This makes the filtering code hard to read and fragile. The calls should go through the readable, public Kotlin string utilities, with unchanged case-insensitive matching on the income heading.

Right now `IncomeExpenseSearchListener` filters the income/expenditure list with `r.V(incomeHeading, query, true)`, imported from `kotlin.text.r`. From how it is used, it is probably the case-insensitive `contains` from Kotlin's text utilities, but the name tells a reader nothing. It also ties us to a class name that is probably not part of the stable API. The public entry point for Java callers is `StringsKt`, and `StringsKt.contains(CharSequence, CharSequence, boolean)` has the same meaning, so I will switch the import and the call and leave the stream filter as it is. The `true` flag still means ignore case.

The same pattern of `r.V`, `r.y0` and `r.q0` shows up in many other listeners, observers and fragments. I will move those to `contains`, `trim` and `split` too, so nothing still depends on `kotlin.text.r`. That includes dropping the trailing mask argument on `split`. A null `incomeHeading` probably still needs a look, because the non-null contract of `contains` may throw. A test should check that filtering stays case-insensitive and only keeps rows whose heading contains the query.